On the create-password screen, the main action button is meant to stay untappable until the entered password passes the password rule. In practice it can be tapped from the moment the screen opens. That lets the user continue with an empty or invalid password. The button should start untappable and become tappable only once the input is valid.

In initView, tvLogin.isClickable is set to false early. A few lines later, tvLogin.setOnClickListener(this) runs. On Android, setting a click listener marks the view clickable again, so the earlier false is overwritten. The button therefore starts clickable, even though the comment says it starts unclickable and that onTextChanged turns it on only once the trimmed text passes StringUtils.isMatcherPassword.

The simplest fix is ordering. I can move the isClickable = false assignment so it runs after setOnClickListener, and add a note explaining why it must come after. Dropping the listener and attaching it later in onTextChanged would also work, but that is more invasive. The username screen and LogonActivity have the same ordering problem and need the same fix. A test should check that tvLogin is not clickable right after each of these screens opens, and that a password failing the rule keeps it unclickable.